Opening a sender's profile from a chat message should use the same user-info helpers that the other profile entry points across the app are switching to. Today the chat adapter still calls the old player-info helpers, so it will break or drift once those helpers go away.

When a chat message's sender is tapped, the adapter checks that `getSenderUserId()` is longer than 2 characters and strips the first two characters to get the user number. If `accessType` is not -1, it calls `ScriptKillHelper.showPlayerInfoWithOrder` with that number, false, 0, false, `accessType` as a string, and null. Otherwise it calls `showPlayerInfoOut(userNo, false)`. The helper's show-player-info methods are being renamed to `openUserInfoWithOrder` and `openUserInfo`. The trend, praised-dynamics, order-member and store-friends adapters are being moved over to the new names in the same pass, so this adapter has to follow or it will probably stop compiling.

I am only swapping the method names. The prefix stripping, the `accessType` branch and every argument value stay exactly as they are. Any remaining callers of the old names elsewhere in the project still need checking. A test should show that each branch still opens the profile with the same user number and order arguments.